The order-placing fragment for an existing position no longer builds against the shared code the other trade screens now use. Its lot-count title view type, the helper that formats floating profit/loss, the theme helpers that color the profit/loss and mark the close price's trend, and the base fragment's order-submission hook have all been replaced or renamed. The sibling order screen and the product list already use the current components. This screen needs the same treatment, so the app compiles and the screen behaves as before: same values, same coloring, and the order still goes out when the user submits.

Right now `OrderPlaceFragment` declares `lotTitle` as a `TitleRangeView` and casts `R.id.morder_title_lot` to it in `initViews`. It formats the floating profit/loss with `TextFormatter.format`, colors it with `ThemeManager.applyStateColor`, and styles the close price with `applyStateStyle` in both `directionType` branches. It overrides `submitOrder()` from `FragmentCallbacks`. The neighbouring `OrderFragment` already binds the same `morder_title_lot` id to `MajorValue`, and `ThemeManager` calls elsewhere have moved to new names. So this file is the odd one out and probably no longer compiles.

The cause is the shared component rename, not any behaviour change on this screen. I want the smallest edit that puts this file on the current API. I won't wrap the old names in adapters or keep the old imports. Both layouts use the same view id, so both should use the same view class, `MajorValue`. Keeping a separate title class for one screen would just pull the two screens apart again.

For the theme calls, `applyStateColor` maps to `setTrendTextColor` with the same two arguments (view, trend int). `applyStateStyle` maps to `appendTrendSuffix`, keeping the view, the trend int, `1` and `true`. I'm not changing argument order or values, and I'm leaving both close-price branches as they are. They make the same call with the same arguments, and merging them isn't part of this work. Profit/loss formatting moves from `TextFormatter.format` to `NumberFormatUtil.format` with the same string and int. I'm dropping the `format.TextFormatter` import. I still need to check that `NumberFormatUtil` resolves from an existing import or the same package, since I'm not adding an import for it.

The `submitOrder` override becomes `sendOrder`. I'm relying on `@Override` to confirm the base class now declares `sendOrder()`; if it doesn't, the build fails. The body stays as it is: it caches `currentRecord` under `positionId` in `positionCache` and then sends through `RequestManager2`. Whatever in the base class used to call `submitOrder` probably now calls `sendOrder`, and that needs a look. If it doesn't, the caching and request would silently stop happening. I also need to check that every other `FragmentCallbacks` subclass has been renamed too, or the hook will be skipped quietly for those screens.

A test should confirm the screen inflates and that `lotTitle` is bound without a `ClassCastException`. It should check that profit/loss shows the formatted value with the trend color for each trend value. It should check that the close price gets the trend suffix for both `directionType == 1` and the other direction. Finally, triggering submission should reach `sendOrder`, leave the record in `positionCache`, and issue the request.